The comment above the rounded-rectangle radius clamping in ShapeConverter has one line that runs far longer than the lines around it. The comment should be rewrapped to the same width as its neighbours, so it reads cleanly in editors and diffs, with no change in behaviour.

The comment in the rx/ry handling of ShapeConverter explains the clamping order. Each radius is first capped at half the side. A missing or non-positive radius then takes the other one, and a copied ry is kept within half the height. The comment also gives examples: rx = 10 alone gives both radii 10, and rx = 80 on width 100 becomes 50. The second line runs well past the width of the lines around it. The next two lines then start mid-sentence.

I only reflow the same words across three lines, so each line fits the width the rest of the block uses. I keep the wording unchanged because it already matches the code, for example the check that rx > width / 2f caps rx at width / 2f. The executable code stays as it is, so no test is needed and existing tests should pass unchanged.